When the profile screen ends the session, the app should stop receiving push messages for the C1_ENG, C1_SIN and C1_TAM topics. Today it does this through unclear internal members of the messaging library, which is hard to read and may break on library updates.

When the result is true, onChanged queues three TopicSubscriber tasks through FirebaseMessaging.c().n.o(...). Then it clears the session, starts SplashActivity and calls finishAffinity. The names c, n and o are unclear and reach into the library's internal state. I switch to FirebaseMessaging.getInstance().unsubscribeFromTopic for each topic. It returns a task that is not waited on, as before, so the order stays the same: the three requests are queued before clearUserSession, and finishAffinity still closes the task's activities down to SplashActivity. A false state still does nothing. Whether TopicSubscriber is still used anywhere else needs a look.

ProfileActivity's constant is now DEFAULT_CODE, not DEFAULT_VALUE, so this reference has to follow. A test should check that a true result unsubscribes from exactly those three topics before the session is cleared, then starts SplashActivity and calls finishAffinity. It should also check that a false result triggers none of this.